LeagueOrderSources exposes its league and filtered-league results through a holder type from an unclear package, x.s.i0_2. These should be standard AndroidX lifecycle holders, so observers and the rest of the app can rely on the normal live-data API and lifecycle handling.

Right now `leaguesLive` and `filteredLive` are typed as `i0_2<Resource<ResultModelBase<List<OrderLeagueObject>>>>`, imported from `x.s.i0_2`. Both are created along with the object, so they are never null. The name says nothing about what the type is, and it ties this class to that package. The sibling holders are moving to `androidx.lifecycle.MutableLiveData`, among them LeagueDataHolder, LeagueViewModel, VideoRepositoryHolder and NewsViewModel. So I'm making the same move here rather than wrapping or aliasing the old type.

I keep both field names and their eager construction with `new MutableLiveData<>()`, so the non-null guarantee in the comment still holds. Some sibling classes are renaming fields in the same pass. Here I leave the names alone, so callers only have to deal with the type change. Any code that reads these fields, and expects `i0_2`-specific methods, still needs a look to confirm it compiles against the `MutableLiveData` API. A test should check that both fields start non-null and deliver posted values to observers.